When I edit an alarm level's range so that it moves down by exactly its own width (its new upper bound equals its old lower bound), the stored alarm ranges come out wrong. The edited level should keep the range I entered, and the neighbouring levels should adjust to stay contiguous.

The alarm table for G0020000 holds three contiguous levels. Level 1 runs from -0.1000 up to 10.0000, level 2 from -0.3000 to -0.1000, and level 3 from -1.0000 to -0.3000. Setting level 2 to -0.5..-0.3 is the awkward case. Its new upper bound, -0.3, is the old lower bound it shared with level 3. The neighbour adjustment probably finds rows by old boundary values, or runs in an order that lets the edited row be matched again. Either way, the freshly entered bounds get overwritten.

I want the fix to tell the edited row apart from its neighbours by identity, not by boundary value, so it can never be re-adjusted. The neighbours should then be moved from the old bounds. The surrounding update and storage code still needs a look. The test should pin the full outcome. Level 1 becomes -0.3000..10.0000, level 2 keeps -0.5000..-0.3000, and level 3 becomes -1.0000..-0.5000. It should re-read the table through setSqlStr after the update.